When a signed-in user opens their personal page (我的 → 个人主页), taps one of their circle posts, comments on it in the post's detail screen and then goes back, the personal page still shows the old comments. The new comment appears in the detail screen but not on the page the user returns to, so the page looks stale until it is reloaded some other way. The personal page's post list should reflect a comment made in a post's detail as soon as the user comes back.

The circle list fragment behind the personal page has an onCircleNotifyEvent method annotated with @Subscribe on the main thread, and it calls initData. As written, it takes no parameter, and the fragment does not override useEventBus. EventBus needs a subscriber method with exactly one event parameter, and the base fragment probably registers only when useEventBus returns true. So this handler most likely never runs, and a comment made in CircleDetailActivity cannot reach the list.

I will override useEventBus to return true and make the handler take the BlankBeanD event that marks "a circle changed". I still need to check that the detail screen posts BlankBeanD after a comment is sent, and after a post is published. In the handler I will call autoRefresh on the SmartRefreshLayout (R.id.refreshLayout) rather than initData. The refresh reloads the first page through the list's normal pull-to-refresh path, so the paging state and the refresh indicator stay consistent with a manual refresh. initData may also redo setup that should not run again. The event arrives while the fragment sits behind the detail activity, so the refresh runs before the user returns, and a main-thread subscription keeps the view access safe.

The test signs in as 13800000002 and opens 个人主页. It checks that the existing "陈静: 下次一起去！" comment is there, then taps the 八一起义纪念馆 post. In the detail it opens the more menu, chooses 评论, enters "欢迎大家一起去" and taps 发送. It checks the detail shows "王芳: 欢迎大家一起去", presses back, and asserts the same line appears on the personal page.